The SVG coloring module encodes the picture type as bare integers. 1 means plain or colour, 2 means internal texture and 3 means wireless frame or external texture. These numbers are compared and branched on across the line view, path view, layout, content info, the coloring activity and the template dialog. Readers have to rely on scattered comments to know what each number means, and a typo in any one spot would silently send a picture down the wrong rendering path. Every one of these checks should read the type by name. Behaviour for each picture type must stay exactly as it is.

In LineView, createLineDraw only builds a TileLineData when svgPicType equals 2. The three drawing paths (initial line canvas, onDraw, and drawPaintBitmap) all use the same when-branches: 1 and 3 draw the original line path, and 2 draws tiled bitmaps or the mask. The same numbers show up elsewhere. BeanSvgContentInfo defaults to 1 and judgeTexturePic tests 2 or 3. SvgColorLayout uses 3 to hide line art and to draw the texture frame. The path view skips per-block fills for 3. The type is first chosen in SvgColorActivity and in TemplateDialog.loadSvg. The meaning lives only in comments such as "1: 彩色 2: 内部纹理 3:外部纹理".

I'll add named constants SVG_TYPE_NORMAL, SVG_TYPE_TEXTURE and SVG_TYPE_WIRELESS in the svg module's constant package. Every comparison will switch to them, both where the type is produced and where it is consumed. A Kotlin enum or sealed type would be stronger, but svgPicType is an Int that comes from mSvgInfo.svgType and is passed into the BeanSvgInfo constructor. An enum would ripple through the bean and probably through anything else that stores or serialises the value. Top-level constants keep the Int, and with it every existing value.

The constants must be 1, 2 and 3 so that saved or passed values keep their meaning. The else branches in LineView stay as they are for any unexpected value. Grouping normal and wireless together in the line-drawing when is intentional, and I keep it that way.

I should also search for any remaining literal comparisons that this sweep misses. As a test, I'd confirm that each type still produces the same line, tile and texture output, and that judgeTexturePic still returns true for 2 and 3 only.